The code is hard to read because many local names say nothing or are misleading. In the fortune detail screen, every method builds its log tag in a variable called `TAG2`, and the purchase-result callback takes a flag called `bool`. Similar vague or wrong names appear in other files, and some log tags carry the wrong method name. I want names that describe what each value is, so that reading the code and filtering logs is easier. Behaviour and log output must stay exactly as they are, except where a tag currently names the wrong method.

In this fragment, each method that logs starts by building a per-method tag with `TAG.concat("#methodName")` and stores it in a local called `TAG2`. This happens in `afterOnCreateView`, `onIabPurchaseFinished`, `onPurchaseResult`, `afterOnActivityCreated`, `onDoFortuneClick`, `showReviewedDialog` and `validateProfile`. The tag is then passed to `DebugLogger.d`, `DebugLogger.i` or `Log.w`. The name `TAG2` suggests a second class-level tag rather than a method-scoped one, and a reader has to check its definition to learn that. `onPurchaseResult(boolean bool, int billingResponseCode)` has a similar problem. The flag decides whether the user goes on to `moveToResult()` or sees one of the failure dialogs, but its name says nothing about that.

The fix is renaming only. `TAG2` becomes `LOCAL_TAG` in each method, and `bool` becomes `isSuccess`, which matches how the branch uses it. Some other files already use a camel-case `logTag` for the same purpose, and I considered that name. I chose to keep the upper-case form here because these locals are mostly `final` and sit next to the class constant `TAG`, so the change stays a single mechanical rename. The string values do not change, so every log line still carries the same tag, such as `#onPurchaseResult` or `#validateProfile`. In `afterOnActivityCreated` the local is not `final`, and I leave it that way rather than tighten it in the same pass.

A few points need care. Renaming a parameter of an overridden method does not affect the override, because Java matches signatures by type only. So `onPurchaseResult` still implements whatever interface declares it, and callers are not touched. I should still check that no field or inherited member named `LOCAL_TAG` exists in this class or probably in `BaseFragment`, since a local would silently shadow it. Each rename has to cover every use inside its method. The `Log.w` calls in `validateProfile` and `onDoFortuneClick` are easy to miss between the debug calls. The Japanese warning texts and exception messages stay byte-for-byte the same.

The same cleanup belongs in the related files. Two log tags there name the wrong method, and those are real fixes rather than cosmetic ones. `funcOpenResultFromTop` logs under `#funcOpenBook`, and `createPostParameter` logs under `#createGetUrl`. Other names are only vague: `RetryPerSec` holds a millisecond interval, `prefs` in `createJSONObject` is a list of pairs, `jsonString` in `isReviewed` is a `JSONObject` of menu options, and the version-comparison loop uses `a`, `b`, `x`, `y`. There is also a response variable named after a class, and single-letter `b` strings in the profile input code. The app-link dialog in the top fragment builds six single-use finals that can be passed inline to `newInstance`, with the same argument values.

Nothing here should change runtime behaviour apart from the two corrected tag strings. That includes the retry count and interval, the zero-padding of place numbers and times, and the version ordering. In particular, `profile.getBirthPlace().toString()` can drop the `toString()` only if `getBirthPlace()` already returns a `String`. The surrounding `equals("99")` and `length()` use suggests it does, but I should confirm.

For testing, the main check is that the project compiles and that existing tests still pass. If tests cover version comparison or `isReviewed`, they pin down that renaming those locals changed nothing. A small check that the corrected tags now read `#funcOpenResultFromTop` and `#createPostParameter` would confirm the only visible difference. Manually, a successful and a failed purchase result should still take the user to the result screen or show the error dialog, as before.